On the patient search screen used for labelling, tapping "select all" can add the same patient to the selection more than once. That inflates the selected count and sends duplicates onward. Also, a page load that returns no item list crashes the screen. Both should be handled cleanly.

The select-all handler walks `datas` and, for each item that is not yet marked selected, sets `isSelected` and appends it to `selectedItems`. The flag lives on the item object, so a fresh object for a patient already held in `selectedItems` is probably not flagged. That can happen after a reset to page 1, which clears and refills `datas`, or when the same patient comes back on another page. The patient then gets added twice. Rather than rely on object identity or the flag, I check `selectedItems` for an entry with the same `user_id` before adding. The item is still marked selected either way, so the UI stays right.

In the load callback, `datas.addAll(items!!)` throws when the response has a null list. I add only when `items` is non-null. The page-1 clear, the notify, and `changeBtnSelectNumber()` still run, so an empty first page just shows nothing. A test should cover two things. First, a select-all after a page-1 refresh over already-selected patients leaves one entry per `user_id`. Second, a null `items` does not crash.